A row constraint script that never finishes, such as an endless loop, should not tie up validation. It should be stopped at its time limit and reported as a failure to evaluate, and later validations must keep working instead of stalling.

As I understand it, `RowConstraintValidator.validate` probably runs each script on an evaluation thread. A time limit there likely only gives up waiting for the result. The script keeps running, so each runaway script probably holds a thread for good. After a few of them, well-formed constraints may stall or get rejected. Cancelling the waiting future with an interrupt is the obvious fix, but a tight `while (true) {}` loop probably never checks for interrupts. So I want the time limit to actually end script execution and free the thread. How I do that depends on the engine in use, which I still need to check.

The timeout has to surface with the same "failed to evaluate" message that syntax errors already produce, so callers see one consistent error. The test should run an endless script several times in a row, expect that message each time, and then check that `{a: 1}` still validates without any exception.